RegionsTitles's "checkIfCancelled" option does not do what it promises. The region listeners run before other plugins, so a move, block break or block place that a protection plugin cancels still shows the region's title. When one region sees a cancelled event, the remaining regions are not processed either. Reloading a regions.yml that is not valid YAML should also report cleanly that the file can't be loaded, rather than fail. Regions with bad coordinates, and listeners with bad times, should not be loaded half-valid. Tests should pin all of this down.

Right now onPlayerMove, onBlockBreak and onBlockPlace in RegionsListeners are registered at EventPriority.LOWEST. Bukkit calls LOWEST handlers first, so when a listener has isCheckingIfCancelled set, e.isCancelled() only reflects cancellations made before our handler runs. A protection plugin at the default priority cancels afterwards, and we have already sent the title. On top of that, a cancelled event does a `return` out of the loop over getRegionsList(). One region's check then silently stops every later region, including regions that don't check cancellation at all.

The fix is to move these handlers to MONITOR. That is the slot meant for observers that react to the final outcome and do not change it, which is exactly what sending a title is. I'll also turn the `return` into `continue` so only the region that asked to respect cancellation is skipped. I could push the priority to HIGHEST instead, but MONITOR is the documented place for this and guarantees we run after everyone. I'll rewrite the code comments that describe the LOWEST ordering so they don't lie.

RegionsManager has its own problems. regions.getConfigurationSection("regions") returns null for a file that can't be parsed, and the loop over regionsList.getKeys(false) then probably throws. I'll check for null, log an error, and return a red "-> regions.yml can't be loaded !" line with a null second entry. Whatever builds the reload reply will probably need to skip that null, so I still need to check it. The coordinate parsing currently bumps errors once per bad part and still adds the region with 0.0 there. I'll track validity with a flag and not load the region, so errors counts regions rather than parts. Times get the same treatment: a listener whose times don't all parse is not put into the map.

For the test, I'll register a Protection listener that cancels every BlockBreakEvent at the default priority. Then I'll break a block in a region and assert how many titles Steve has seen. That pins down how the handler behaves now that it runs after another plugin's cancellation. For the move test, I'll fire a PlayerMoveEvent whose destination is in the "nether" world and assert no titles appear, since the region lives in "world". For reload, I'll write "regions: [" and expect exactly the "Trying to reload regions..." line followed by "-> regions.yml can't be loaded !".

While adding these tests, I'll fix something fragile in how the test captures logs. It calls Logger.getLogger("Minecraft") separately in @Before and @After, and the log manager only keeps a logger while something else references it. The handler could end up on a logger instance that gets collected, and the log assertions would become flaky. Holding the logger in a static final field keeps one instance alive for the whole class.